The frame-display and launch-success reports in the stream monitor state log an elapsed time that means nothing. They take their start reference from the test config's FPS limit, not from the start time. As a result, the time-to-first-frame and time-to-launch figures in the logs are wrong, or missing when the limit is zero. These reports should measure elapsed time from the configured start time in milliseconds, the same way the render-notify report does. That way launch timings can be read and compared across sessions.

Right now, when the first frame shows, `StreamMonitorState` reports `CODE_FRAME_DISPLAY`. It reports `CODE_GAME_FRAME_DISPLAY` when the launched flag and FlagE are both set. It reports `CODE_APP_LAUNCH_SUCCRSS` and `CODE_APP_LAUNCH_SUCCESS_SHOW_VIEW` when input is not yet launched. Each of these calls passes `getTestConfig().fpsLimit` as the last argument. In `ErrorReporter.report`, that last argument is `startMs`. It is stored on the code as `mStartTimeMS` and used only in the log line, where a value above 0 adds the time elapsed since it. An FPS limit is not a timestamp. A nonzero limit gives an elapsed value that is close to the absolute clock, and a zero limit drops the timing entirely. This is almost certainly a copy slip.

The fix is to pass `getTestConfig().startTimeMs` in all four places. `NetworkManager` is moving its `CODE_BE_NOTIFY_RENDER` report to the same field, so every launch milestone is timed from one origin. I am keeping `value1`/`value2` at 0 and `exParams` empty, so what the status listener receives does not change, because `startMs` never reaches `dispatchPlayStatus`. The `hasReported` guard on `CODE_GAME_FRAME_DISPLAY` and the `setLaunchSuccess(true)` call stay as they are. The one-argument `CODE_APP_LAUNCH_SUCCRSS` call in the FlagE branch still reports without a start time. I am leaving it alone here, but it probably deserves the same treatment later.

If `startTimeMs` has not been set yet, it is probably 0. The reporter then just skips the elapsed part, which is acceptable. I still need to check where `startTimeMs` is assigned, and whether any other caller still passes `fpsLimit` or the older `startTime` as a start reference. A test should drive the frame-display path with a known `startTimeMs` and an unrelated nonzero `fpsLimit`. It should then assert that `mStartTimeMS` equals `startTimeMs` for each of the four codes, both with FlagE set and with it unset.